When the news tab list changes, for example after self-selected stocks update or the titles are reloaded, the news pager keeps showing stale pages. The pager should rebuild its pages so that each tab shows content matching the current title list. The same fix is needed in both the 3x and regular news pager adapters.

NewsPagerAdapter3x extends FragmentStatePagerAdapter and takes its count from newsTitleList.size. It does not override getItemPosition, so the base PagerAdapter default probably applies. That default is POSITION_UNCHANGED, which means notifyDataSetChanged never drops pages the pager has already built, and tabs keep their old fragments after newsTitleList changes. I'll return POSITION_NONE from getItemPosition so every live page is destroyed and recreated through getItem on each refresh. That costs some rebuilding, but the lists are small. Comparing each fragment against the new list to find its position would be more precise, but a fragment here has no clear identity to compare. There is also fragmentCache, which is probably read elsewhere by position. When FragmentStatePagerAdapter restores or recreates fragments, the cache can point at instances that are no longer attached.

To fix that, I'll override instantiateItem and write whatever super returns into fragmentCache[position] whenever it is a Fragment. The same two overrides go into NewsPagerAdapter, along with imports for ViewGroup and PagerAdapter in each file. A test should change the title list, call notifyDataSetChanged, and assert two things: the visible pages match the new titles, and the fragmentCache entries are the same instances the pager attached, including after state restoration.